The entrance controller still calls the networking singleton's `get(...)` in three places: loading the room contribution list, loading the red-bag dialog types and loading the big list data. The rest of the codebase now issues GET calls through the clearly named `getRequest` entry point. These three calls should use that same entry point, so that room entrance data keeps loading and the GET calls look consistent across the project.

Three methods in EntranceCtrl fetch data with RetrofitManager.getInstance().get(url, params, callback). They cover the room consumption query with uid, type and dataType, the red-bag dialog types for the current uid, and bigListData. The surrounding code that uses RetrofitManager, such as WithdrawCoreImpl, TopicMgr and the new shop, rank and dress-up models, calls getRequest for GET and postRequest for POST. I take getRequest to be the name the networking layer exposes for the same GET call. The old `get` probably is not the name the project settles on, so these call sites need to move to it.

The fix is only to rename each call. The URLs, the parameter maps and the typed MyCallBack handlers stay exactly as they are, so the parsing into ServiceResult lists and the success and error handling do not change. I am not moving this controller onto BigListDataModel yet, although that model builds the same bigListData request. Doing so would change more than the call name and is better done separately. I still need to search the project for any other callers of `get(` on RetrofitManager. A quick test should check that each of the three methods sends a GET to the same URL with the same query keys and still delivers the parsed list to its callback.